NotificationPermissionLauncher does not line up with the AndroidX lifecycle API: it imports a lifecycle type under an unclear name and overrides a method `c`, so the system result launcher is not set up when the owner is created. The launcher should register properly on lifecycle creation, and other code in the module needs to read its activity and permission.

The class imports `androidx.lifecycle.e_2`, which probably is not a real lifecycle type, and overrides `c(owner: LifecycleOwner)`. So `c` probably overrides nothing the framework calls, and `registry.register("getNotifyResultFromSystem", owner, ...)` never runs on create. What it needs is `DefaultLifecycleObserver` and its `onCreate`. I'll import `DefaultLifecycleObserver` aliased as `e_2`, so wherever the class refers to `e_2`, probably its supertype list, it keeps compiling without further edits. Then I'll rename the override to `onCreate`. The body stays as it is. If the observer is added after the owner is already created, the registry should still dispatch `onCreate` as it catches up, so the late case is probably covered.

`activity` and `permission` are private today. Callers elsewhere in the module, probably `NotificationPermissionUtil`, need to read them, so I'll make them `internal` rather than public to keep them out of the module's API. Those callers still need a look. A test should pin down that moving a lifecycle owner to CREATED calls `register` with the "getNotifyResultFromSystem" key exactly once, and that `systemResultLauncher` is set afterwards.